The reply, navigation and chat-list event classes all lean on one helper with an unclear name for two unrelated jobs: rejecting null constructor arguments, and comparing fields inside `equals`. A reader can only tell which job a call does by its argument types. That makes the constructors and `equals` methods hard to read and easy to get wrong when a field changes type. These classes should state their intent directly through the standard Kotlin runtime checks. Null-rejection and equality behaviour must stay as they are today, across every affected event class.

Today every constructor in `ReplyInfo` that takes a required argument calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(arg, "")` before storing it. That covers `DownloadContents`, `MoveToChatDetail`, `ShowOptionDialog` and `ShowToast`. The `equals` methods call the same name with two objects and use the boolean result, either for a field-by-field `return false` chain or as the direct return value. So one identifier means "fail if null" in one place and "are these equal" in another. The only thing telling them apart is overload resolution on the argument types.

That is the real problem. I can't judge correctness from the call site. Some `equals` calls cast both sides to `Object`, for `roomIdx`, `teamUserIdx` and `message`, while others pass the fields uncast. This suggests someone was steering overload selection by hand. Probably a `String` field compared without the casts could bind to the null-check overload instead of the equality one. I still need to confirm how the helper's overloads are declared. Either way, it is fragile.

The fix is to use the names the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter(x, "")` goes in the constructors and `Intrinsics.areEqual(a, b)` in `equals`. I'm not writing a local wrapper with clearer names or inlining `Objects.equals`. These classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. Using `Intrinsics` keeps the classes consistent with each other. I'll keep the existing `(Object)` casts, since they are harmless with `areEqual` and keep the text stable. The empty-string second argument for the null checks also stays.

On edge cases: `MoveToChatDetail.teamUserIdx` is not null-checked in the constructor, so `equals` must tolerate null there. `areEqual` treats two nulls as equal and one null as unequal. I still need to check that the old helper behaved the same way. I also need to confirm that the old null check threw the same kind of exception as `checkNotNullParameter` does, so callers that catch it see no difference. `talkIdx` stays a primitive `!=` comparison and is untouched. The comment in `DownloadContents` about `hashCode` and `equals` dereferencing the fields directly remains accurate, because the constructor checks still guard those fields.

Beyond this file, the same substitution belongs in `ResponsePostOIDCSignInValidate`, `MoveTarget` and `ChatRoomListEvent`. Each needs the `kotlin.jvm.internal.Intrinsics` import. In `ChatRoomListEvent` the explicit `o.SeekerUnseekableSeeker` import becomes unused and should go. Further files probably use the helper too, and I'll search for every remaining call. Once none are left, I'll look at whether `SeekerUnseekableSeeker` still has other callers before touching it.

Tests should pin down the observable behaviour. Passing null for any required constructor argument throws, for example `ShowToast(null)` or a null `list` or `complete` in `DownloadContents`. Two instances built from equal fields are equal. Differing in any one compared field makes them unequal. For `MoveToChatDetail`, a null `teamUserIdx` on both sides compares equal, and on one side only compares unequal. `ShowOptionDialog` equality follows `data.equals`.